Users who record a voice note on the ask screen and then press the record button again right away, within about 400 ms of letting go, should get a second recording that is captured and stays attached to the question. No test covers this quick re-press on the ask screen today, so a regression that drops or discards the second note could ship unnoticed. I want a test that holds this behaviour in place.

The ask screen, SendQueryActivity, records while btn_audio is held. While recording it updates tv_duration, and after release it shows the note in layout_audio. The existing tests drive a single press-and-release. A second press that lands soon after the previous release is the case most likely to collide with whatever cleanup or debounce runs after a release. My guess is that a short guard window or a delayed reset could swallow or overwrite the new recording, but I have not confirmed that in the recorder code and still need to check. The test should describe behaviour as a user sees it and should not depend on how the recorder is built inside.

I am adding quickSecondVoiceNoteIsKept beside the other QueryTest cases and reusing loginAs and askScreen(4). I send MotionEvents straight to the button. For the first press I wait until tv_duration reads 1", then release, idle the main looper for 100 ms, and press again, so the second press falls inside the 400 ms window. Idling the looper alone may not move the recorder's wall-clock timing forward, so I also wait on System.currentTimeMillis with idleUntil before the final release, which makes the second note long enough to count. After that I idle a little more and assert two things: layout_audio is VISIBLE, and a "1\"" duration text is still on screen. Together these show a note survived the quick re-press and was not cleared.